The accessors on SmartHomeManager are named in ways that don't match what they do. Scanning, discovery, binding and stopping go through `dataManager`. Fetching a pair token goes through `updateManager`. Linkage create, update and delete go through `shareManager`. Looking up supported devices goes through `sceneManager`. Anyone reading the pairing screens or the linkage editor has to already know which "manager" hides which feature. That makes the code hard to follow and easy to misuse. I want each capability reached through an accessor whose name says what it covers, with every screen that pairs devices or edits linkages updated to match, and no change in behaviour.

In this dialog, scanning and binding go through `SmartHomeManager.instance.dataManager`. That covers `stop()` in the teardown path, `searchSubDevices` after subscribing the scan listener, `startScanWithCallback` in `addDeviceToCloud`, and `startBinding` inside `onScanFinished`. `requestPairToken` reaches `getPairToken` through `updateManager`. None of these names tells you the object is a device scanner or a device HTTP API. The same mismatch shows up in ScanDeviceScreen, AutoScanDeviceDialogScreen and AutoScanDeviceExtDialogScreen. In the linkage editor, `shareManager` carries the linkage calls and `sceneManager` carries `getSupportedDevices`.

The fix is a rename at the SmartHomeManager level. The scanning calls move to `deviceScanner`, token requests to `deviceApi`, linkage CRUD to `linkageApi`, and supported-device lookups to `commonApi`. Every call site switches over in the same change. I'm keeping the method names and signatures as they are: `searchSubDevices`, `startScanWithCallback`, `startBinding`, `startDiscovery`, `stop` and `getPairToken`. That keeps the edit mechanical and keeps the risk of behaviour change low. I could leave the old names as deprecated aliases. But the old names are the confusing part, and keeping them would let new code keep using them. So I'll change the callers now, though the whole project may need a search to confirm nothing else still refers to the old names. `subscribeScans` and `unsubscribeScans` already sit directly on SmartHomeManager, so they stay as they are.

Nothing around these calls should change. `onDestroy` still stops the scanner before it unsubscribes with the stored `homeBean.homeId`. The `!!` on home and room ids and the indexing by `homeBeanNumber` and `roomBeanNumber` stay exactly where they are. Any throw on a null or out-of-range value is unchanged. The order inside AutoScanDeviceExtDialogScreen also stays put: it stops the scanner first and then requests a new token.

Other files probably still reference the old accessors. Those need updating, and a project build will catch any that are missed. For testing, the useful checks are at the call level. Opening the dialog should trigger `subscribeScans` and then `searchSubDevices` on the scanner. A 200 token response should lead into `startScanWithCallback`. Finishing a scan should call `startBinding` with the same token, user, home and room as before. Destroying the dialog should call `stop()` on the scanner.